The ad-free countdown label depends on a project-local text formatting helper whose argument layout is hard to read and unclear. The label should keep showing "Ad-free  MM:SS" each second using only standard Java facilities, so the ads code no longer depends on that helper.

Right now the countdown runnable in startAdFreeCountdown works out remainingSec from AdFreeManager.INSTANCE.remainingMs(), splits it into min and sec, and then hands an Object array, a count of 2, the pattern "Ad-free  %02d:%02d" and the TextView to TextFormatter.format. It is unclear from here what that helper does beyond formatting and setting the text, and the call shape hides intent. I'll replace it with setText(String.format(...)) on the same pattern and values, and drop the TextFormatter import. The runnable still reposts itself every second through handler.postDelayed, so the loop does not change.

String.format without a Locale uses the default locale. I'll keep that unless the helper needs a look to confirm it pinned a locale. The double space in the pattern has to stay as it is. Other callers of TextFormatter probably need checking before anyone decides whether the helper can be removed. A test should check that 125 seconds remaining shows "Ad-free  02:05", and that 0 seconds shows "Ad-free  00:00".